Two failure paths need coverage in ImportJobsTest. When the system restarts the import service after its process died, it calls the service with a null intent, and today that start is probably not handled. Restoring from a picked document that no longer exists should show "Failed to restore the data" and leave the database as it was. The tests should guard both paths against regressions.

ImportService.onStartCommand reads intent.getAction() as its first step. A restart after the process died delivers a null intent, so that call would throw. The service is being changed to return START_NOT_STICKY right away when the intent is null. In the test I build a fresh ImportService with Robolectric, create it, and call onStartCommand(null, 0, 1) directly. I assert that it returns Service.START_NOT_STICKY and that worker stays null, which shows no job thread was started. I put this next to the existing invalid-PGN pick, where the test already checks that no service was started.

For restore, FolderActivity's catch block now renames games_0.db3 back to games.db3 if it exists, the same as the invalid-file path does. To hit that catch, I create a document and delete its backing file from Documents.dir before picking it, so the read fails. I check that the toast reads "Failed to restore the data". I then check that the game count is still "0", the same as after the invalid-text-file case just before it. Placing the check before the valid backup restore keeps the later assertions meaningful.